When a discovery banner's view holder gets recycled for a different big-recipe banner, the recipe carousel keeps showing the recipes from the banner it showed first. Only the title, the "more" link and the selection update, so users see one banner's heading above another banner's recipes. Each banner should always show its own recipes, and the spacing between items should stay as it is now.

Right now `BigRecipeViewHolder.bind` builds a `RecipeAdapter` from `item` only the first time, guarded by `::adapter.isInitialized`. It adds the item decoration at that point too. Every later bind just calls `adapter.updateSelectedRecipes(selectedRecipes)`. The adapter holds on to the original `item`, so after the RecyclerView recycles this holder for another `BigRecipe`, the carousel still lists the old banner's recipes. `tvTitle` and `tvMore` are refreshed from the new item, which is why the mismatch shows.

I'll keep a reference to the last bound item. When it isn't equal to the incoming one, I'll create a fresh adapter and set it on `rvRecipes`. When it is equal, I'll keep the cheap selection update. I won't move the whole setup, decoration included, out of the init guard, because the existing comment says re-adding the decoration on each bind stacks the spacing; the decoration stays added once. I could add a method on `RecipeAdapter` that swaps its item, but that would mean changing a class outside this file. The `!=` check relies on `BigRecipe`'s equality, probably a data class, so an updated copy of the same banner with different contents also gets a new adapter, which is fine. A test should bind two different banners to one holder and check that the adapter reflects the second. It should also check that rebinding the same banner only updates the selection and doesn't add another decoration.